The blocking indicator that appears while a request is in flight is still shown and hidden through the showProgress/dismissProgress pair, across many presenters and activities. That wording should move to "loading", matching what the indicator actually is. Behaviour must not change: indicators should appear and clear as they do today.

Today ExamQuestionBookConfigPresenter calls view.showProgress() before a request in loadBookConfig, but only when a view is attached. It then clears the indicator with view.dismissProgress() inside an Action passed to .a(...) on the chain. The second request further down the class has the same dismiss call. Many other presenters and activities use the same pair, in doAfterTerminate, in .b(...) lambdas, and in finishRefreshing. So this is a rename across the codebase, not a fix local to this class.

I'm keeping each call exactly where it is now, so the timing and the null-view guard stay the same. Only the names change to showLoading and dismissLoading. The base view contract and BaseActivity probably need the new methods, and every implementer has to follow. That still needs a check. Comments that still mention dismissProgress, like the one in KnowledgeTimelineActivity, should be updated too. A test should confirm that each request shows the indicator once and dismisses it on both success and failure.